When a student picks images for a subjective answer, the fragment collects them in a list whose element type allows nulls, although every entry is a real file. The image-upload path should carry non-null files and paths end to end, so callers need no null handling.

In both result callbacks of ExamPaperSubjectiveFragment, each picked LocalMedia is mapped to File(AppKTUtils.getLocalMediaPath(file)), and the whole batch goes to a single uploadImage call. A constructor call like that never yields null, yet the list is declared MutableList<File?>. Related types are being tightened in the same pass: the repository's uploadImage now returns String, answerUrl becomes MutableList<String>?, and the collection and mistake list fetches return List. The function that takes this batch probably expects non-null files too, so the nullable declaration would either fail to match or push pointless null checks downstream.

I could keep File? and add filterNotNull or a cast at the call, but the mapping can't produce nulls, so the honest fix is to declare MutableList<File> at both sites. The two picker branches must change together. I still need to check whether getLocalMediaPath can return null for odd media. A test should confirm that picking several images leads to one upload call carrying every file, and that an empty or null result leads to no upload.